On the iron fans name screen, when the server refuses a name or the save call fails, the loading dialog stays open. The user sees the refusal but cannot tap 保存 again. A refused or failed save should close the dialog and leave the screen open so the user can retry.

In DHFanNameActivity, the background run calls manager.setName and calls dismissLoadingDialog only in the success branch, just before finish(). When setName returns false, nothing closes the dialog. When it throws, the exception is printed and nothing closes the dialog either. The screen stays open as intended, but the dialog still covers it, so the user is stuck. The fix is to call dismissLoadingDialog in the else branch and in the catch block too. I am keeping those calls separate rather than moving one shared dismiss ahead of the branch, so the success path stays as it is: dismiss, then finish. The existing comment should also say the dialog gets closed for another try.

The test goes in the existing naming flow in MoneyJobsTest. It reroutes profile/set_fans_name on the stub server to throw an ApiError with "名称不可用", then taps 保存. It then asserts three things: the loading dialog is not showing, the activity is not finishing, and the latest toast is that message. Last, it restores the original handler so the normal save and finish path still runs.